The shared AppBarLayout offset listener has no handling for the component2 CustomHeadLayout2, the header used on the video and order detail screens. For that header it returns without doing anything. As a result its toolbar never fades in as the header scrolls away, and its collapsed state is never kept current. It should behave like the other custom headers.

The listener's switch covers kinds up to the component2 CustomHeadLayout. Each case pulls toolbar and maxOffset from the target, and the shared code after the switch fades the toolbar from alpha 0 at rest to 1 at maxOffset. Headers that keep an offsetState set it to 1 once past minOffset. Any unknown kind falls into default and returns early, and CustomHeadLayout2 currently ends up there. The fix is a new kind 9. It casts the target to CustomHeadLayout2 and reuses its toolbar and maxOffset so the shared fade logic applies. It also updates the header's own field, setting state to 1 when offset is at or above collapsedOffset and 0 otherwise.

I use collapsedOffset rather than minOffset because that is the field this header exposes. I put the case in braces so the local variable stays scoped to it. I also extend the class comment. Whatever code registers the listener for this header probably needs to pass kind 9, which I still need to check. A test should pin down that alpha is 0 at rest and 1 at maxOffset, and that state flips exactly at collapsedOffset.